The network API interfaces for articles, courses, reading and the main club API declare every endpoint as returning a type called `g` from the `io.reactivex` package. The name is unclear, gives no hint of what the caller gets back, and is hard to match with how the rest of the app subscribes to these calls. Every endpoint on these interfaces should be declared as returning RxJava's `Observable`, wrapping the same `BaseData` payload as today. Request paths, form fields and response types must not change, so that callers and the request layer keep working with clearer, readable signatures.

Right now each Retrofit interface in this group, including `ArticleApi`, `CourseApi`, `ReadingService` and `ReadingClubApi`, imports `io.reactivex.g` and uses it as the outer return type of every method. The endpoints are ordinary form-encoded POSTs. They cover searching articles, listing and adding comments, likes and collections, hot keywords, unread counts, posters and share images, plus course, book and user calls in the other interfaces. The method shapes are fine. The only problem is the outer type. `g` tells a reader nothing, and what it is meant to be is unclear from the interface alone. Given how the methods are used, one value stream per request wrapped around `BaseData<T>`, the type that fits is RxJava's `Observable`.

The fix is to swap the import for `io.reactivex.Observable` and change each return type from `g<...>` to `Observable<...>`. Everything inside the brackets stays as it is. That covers raw `BaseData` for the fire-and-forget actions like `addFabulous` or `removeCollection`, `BaseData<List<String>>` for `listHotKeywords`, `BaseData<Integer>` for `getUnreadNum`, and `BaseData<String>` for `getPoster` and `getShareImage`. The `@FormUrlEncoded`, `@POST` paths and `@Field` names stay as they are. Some paths have a leading slash and some don't, for example `/main/search-api/search` against `information/information-api/comment-list`. That affects how Retrofit resolves them against the base URL, so I am deliberately not touching it here.

I could pick `Single` or `Flowable`, since each request yields one response. But the Rx type is more than a name. Any caller that chains, subscribes or composes these results depends on it, and changing the type would ripple into every presenter or repository. `Observable` keeps the same kind of stream, so the change is a rename at the declaration level rather than a behaviour change. I'm also keeping it in the same package, `io.reactivex`, so it stays on the RxJava 2 line and doesn't drag in RxJava 3 imports.

The same edit has to be made in every interface that uses `g`, not just this one. Otherwise the codebase ends up with two spellings for the same thing. Callers that name the type explicitly, such as fields, local variables, method parameters, or helpers that take a `g<BaseData<...>>`, will need their imports and declarations updated too. Those probably live in the repository and presenter layers and still need a look. I also need to check how the Retrofit instance is built. Whatever call adapter factory is registered must recognise `Observable` as a return type, or every call will fail when the method is first invoked instead of at compile time.

For edge cases, the raw `BaseData` return types produce raw-type warnings but behave the same as before. `addPlayListBatch` in `ReadingService` uses an array field, `book_ids[]`, and only its return type changes. Methods with overlapping paths, like `listPeriods` and `listPeriodsSorted` both hitting `course/course-api/period-list`, keep their distinct parameter lists. Nothing in the request encoding should move.

A test should build a Retrofit instance the way the app does, point it at a mock server, and call a few representative methods. It should check that each returns an `Observable` that emits a parsed `BaseData` with the right generic payload, for example a string list from `listHotKeywords` and an integer from `getUnreadNum`. It should also check that the request goes to the expected path with the expected form fields. A second check can reflectively walk all methods on the API interfaces and assert that each return type's raw class is `io.reactivex.Observable`, so a stray old declaration cannot slip back in.